When an emergency contact is edited or deleted, the app looks up the old entry in the application's list of emergency contacts so it can be removed. That lookup sometimes misses, so stale or duplicate contacts stay in the list. Matching should use the contact's id value, so the right entry is always found and removed.

In two places the code loops over the emergency contacts from CustomApplcation.getInstance().getEmergencyContacts(), compares each entry's getId() to the current contact's getId() with ==, removes the first match and breaks. Since the fix calls .equals on the result, getId() probably returns an object such as a boxed Integer, Long or String, not a primitive. In that case == compares references. Two ids with the same value can be different objects, for example when one contact came from parsing and the other was built elsewhere, or a boxed number falls outside the small-value cache. Then no entry matches and nothing gets removed.

I'll switch both comparisons to emergencyContact2.getId().equals(emergencyContact.getId()). If an id in the list can be null, this throws, so Objects.equals may be the safer choice. I still need to check where ids are assigned. A test should build a list entry and a separately created contact with equal but distinct id objects, and confirm that the entry is removed.